In the channel red-packet adapter, the local variable holding each row's RedPackageData is named imageLocal. That name wrongly suggests an image object and makes the row-binding code harder to read. It should have a name that says it is a red packet, with no change in behavior.

In the row-binding code of ChannelRedBagAdaper, the item is cast to RedPackageData and stored in a variable called imageLocal. The code reads the photo for the head image and the message for tv_remark from it. When the message is an empty string, the remark falls back to the default greeting. The name probably comes from the photo adapters, where a variable with that name does hold image data. Here it misleads. Other adapters are getting similar clean-ups, such as userList becoming request and localOutOfMemoryError becoming error, so I am renaming this one to redPackage.

This is a pure rename within one scope. All uses sit inside the try block, so nothing outside it needs to change. The empty-message fallback stays exactly as it is, and so do the width cap at a third of the screen width and the swallowed Exception and OutOfMemoryError. No new test is needed. Any existing rendering check should still pass, and a compile confirms that no use of the old name was missed.